When a user's attempt record for an assessment lacks the per-question tallies (correct, incorrect and skipped counts), the analytics screens should still show the marks the user obtained. This applies to both the standalone assessment report and the course-level report. The donut chart can show an empty correct share, but the report must load rather than come up blank. A test is wanted that locks this behaviour in for both screens.

Attempt records normally carry correctQuestions, incorrectQuestions and skippedQuestions next to the marks. Records from older or partial sources can be missing them. My worry is that the parsing behind AssessmentAnalyticsActivity and CourseAssessmentAnalyticsActivity reads those fields in a way that fails when they are absent. That could end the load early and leave marks_obtained empty. Since this change touches only the test file, I am writing the regression check itself. Whether the screens already cope with missing counts is something the test run will tell me.

For the test, I deep-copy the first attempt in the fake server and set its userId to "u1". I strip the three count properties and add the copy to server.attempts. This keeps the marks and everything else intact, so any difference comes only from the missing counts. Then I open the standalone analytics activity for assessment a1 and wait until marks_obtained is non-empty. I assert it reads "7.00/12.00" and that the DonutChart's correct angle is 0, which shows missing counts are read as zero rather than guessed. I open the course report with the same assessment id, course c1 and index 1, and assert the same marks text.

The assertions should cover both surfaces, because they probably parse attempts separately. A fix to one parser would not protect the other. I assert the exact marks string instead of just a non-empty one, so a report that shows placeholder text still fails.